The adapters still wrap `findViewById` results in explicit casts such as `(RoundedImageView)` and `(ImageView)`. With the generic `findViewById`, these casts are redundant and add noise. The lookups should read without them and behave exactly as they do now.

In `convert`, `GameGlAdapter` looks up `R.id.gameImg` from `holder.itemView` and casts the result to `RoundedImageView` before passing it to Glide. The generic `findViewById` already infers the return type from the assignment target, so the explicit cast adds nothing. I drop it and let the declared type of `imageView` drive inference. `ItemImgAdapter` does the same thing for `itemImg`, so I clean that one up in the same pass. Other adapters probably follow this pattern too and still need a look.

Runtime behaviour stays the same. If the layout's view is not a `RoundedImageView`, the implicit cast still throws `ClassCastException`. I rewrite the comment above the lookup so it states that requirement without pointing at an explicit cast. This relies on the project compiling against an API level where `findViewById` is generic, which I should confirm. A test only needs to show that rows still bind and images still load.